The play-now sign-in selector can be opened more than once. When it is, the second page must report only what its own page sends. If anything left over from the first sign-in lets the second page's completion go through before that page has signed in, the caller gets a false success. I want a regression test that pins this down.

`NXPPlayNowSelector.showPlayNowLoginSelector` opens a dialog whose WebView exposes a "PlayNow" JavaScript interface. The page calls `signIn` and then `completeSignIn`, and the callback passed to the selector receives the result. My worry is state that lives on the selector rather than on each page, such as a record that `signIn` already happened. With that, a second page that calls `completeSignIn` without its own `signIn` could reuse the first page's state and report a sign-in. The fix I want is for each page to carry its own progress. I am only adding a test here, so I still need to check how the selector keeps that state today and whether this test passes against it.

The test reuses one selector and opens the page twice. It gets the interface object from the latest dialog's WebView through `getJavascriptInterface("PlayNow")` and invokes its methods by reflection, because the class probably isn't reachable from the test. After each call it idles the main looper. `LocalServer` points at "http://127.0.0.1:9", probably so nothing real is contacted. The first page signs in and completes, which gives exactly one callback. The second page completes without signing in. The count must stay at one and that dialog must still be showing, which pins that the premature completion is ignored and doesn't dismiss the page.